The result wrapper's variants are still named Success2, Error2 and Loading2. These names are unclear and out of line with the usual Success, Error and Loading. Call sites in data export, user state updates and the app update checks should match on the plain names. Behaviour must stay exactly the same.

In the export coroutine, each of the five fetched results (todos, notes, files, plans, AI chats) is matched against Resource.Success2. On success the data is used, with the cleaned items filtered out for notes, files, plans and chats. Anything else, or null data, gives an empty list. For plans and chats the `cleaned!!` still throws if the flag is null. The numbered suffix has no meaning that I can tell. Renaming the sealed variants to Success, Error and Loading is the direct fix. Keeping typealiases or deprecated duplicates would leave two names for one thing, which is the same confusion in another form.

Because the variants are sealed-class members, every `when` that matches them has to change at the same time or the build fails. That covers UserStateUpdater, updateAppInfo, updateAppControl, this export coroutine and probably more. The importing package also needs an import of app.common.Resource. The rename is purely mechanical, so no branch logic or filtering changes. Existing tests that check success, error and loading handling, including the empty-list fallbacks here, should pass without edits other than the renamed references.